The member injectors still annotate their injection methods with dagger.internal.InjectedFieldName, which the Dagger version the project now uses probably no longer provides under that name. The build should compile again, with every injector marking its field the way the current Dagger runtime expects.

SelectTripCityActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter. The value is the fully qualified path "com.welsavo.wxbao.modules.conmon.ui.SelectTripCityActivity.mPresenter", and injectMPresenter writes the instance's mPresenter directly. If the runtime only offers InjectedFieldSignature, this import and annotation are the likely cause of the compile error. So I swap the import and the annotation name, keep the value string exactly as it is, and leave the method body alone.

I could delete the annotation, since it is only metadata. Renaming it is better because it keeps the injectors in the form current Dagger output uses. The same swap has to happen in every hand-kept injector: HttpsWebActivity, HttpsWebDarkStatusActivity, PlaneTicketFragment, RecommendFragment, and the book_plane injectors, including FeePickUpInfoActivity with its psgNameInfoPresenter field. Some of them pass the value positionally instead of with "value =", which still works. The real check is that the whole module compiles against the new Dagger and that injection still sets mPresenter.